The response listeners name their local JSON values after the accessor that produced them, such as jsonObjectOrNull, stringOrNull and optBoolean, and not after what the values mean. That makes the handlers hard to read and review. Locals should carry meaningful names, with no change in behaviour.

In DeliverManInfoListener.onEnd the courier object comes from getJSONObjectOrNull("courierInfo") and is held in a local called jsonObjectOrNull. That local is passed straight into new DiliverManInfo(...). The name only repeats the accessor, so a reader has to look back at the call to learn it is the courier info. I rename it courierInfo to match the key and the field it feeds. Nothing else in the method changes. The null case still reaches DiliverManInfo unchanged, the result is still stored in orderDetail.courierInfo, and the getStaffNo() emptiness check still decides setDeliveryStaffOpen.

The same naming habit shows up across the other order and account listeners, so I apply the same treatment there: json for the response object, and names like firstProduct, ukey, success, message, submitted and dialog for the values taken from it. Each rename has to cover every use of the local, including the one captured in UrgeSubmitListener's posted lambda. This is a pure rename, so no new test is needed. The existing listener tests should pass as they are, which confirms behaviour is unchanged.